Each level's removeBlock captures the block as a local named `hit` and then copies it into a second local (`sprite`, `block` or `rect`) inside the posted runnable. The alias adds noise and naming that differs between levels. One clearly named captured reference is wanted, with removal behaviour unchanged.

Right now removeBlock reads the sprite from mBlocks when the contact ends, into a final local `hit`. It posts a runnable to the update thread. That runnable checks that mBlocks still contains `hit` and then assigns it to another local before doing anything else. The alias exists only to give the body a different name. Across the levels that name varies (`sprite`, `block`, `rect`), and in this level the alias is not even final.

I'll name the captured final local the way the body already refers to it, and drop the inner copy. That keeps the body almost untouched. The alternative is renaming every use to `hit`, which touches far more lines and reads worse. The reference is the same object and still final, so anonymous-class capture works, and the contains guard behaves as before. The sibling levels get the same treatment, keeping each file's existing body name except in GameLevel2. GameLevel2's body needs its `rect` uses renamed to `sprite`. Nothing new needs testing beyond confirming that the levels compile and that a block hit twice in one step is still removed only once.